The generated binding classes' static inflate factories call ViewDataBinding's own overloaded inflate entry point. These calls are inconsistent across files: some pass the component first, and some are unqualified calls inside a class that defines its own inflate overloads. Every binding should reach the base-class inflation helper in one uniform, unambiguous way.

Right now FragmentAllyRankBinding's two inflate overloads, the four-argument and two-argument variants, forward to ViewDataBinding.<FragmentAllyRankBinding>inflate(inflater, R.layout.fragment_ally_rank, root, attachToRoot, component) and ViewDataBinding.<FragmentAllyRankBinding>inflate(inflater, R.layout.fragment_ally_rank, null, false, component) respectively. Because the binding defines public static methods called inflate, the name is easy to misread as a recursive call. Other bindings are worse. Some call an unqualified inflate and cast the result, which resolves against their own overloads first. ActivityPartyLiveViewerBinding uses a different parameter order, with component first.

I'm routing every factory through a single base-class helper, inflateInternal, with one parameter order: inflater, layout id, root, attachToRoot, component. I'll rename the delegation target rather than keep qualifying calls to inflate, because the distinct name avoids collision with the subclass statics entirely. The root/attachToRoot semantics are not changed, including null root with false. Every generated binding needs the same edit, and ViewDataBinding has to provide the helper. A test should confirm each factory inflates its own layout and honours attachToRoot.